ErrorLogger still refers to the applovin types and nested members by suffixed names (m2_2, m2_2.a_2, go.b_2). Those names no longer line up with what the rest of the project uses, so the class should compile and read against the current names. Its type-2 and fallback behaviour must stay exactly as it is.

ErrorLogger has several callback roles at once, and it picks its behaviour from the type code given at construction. In the bundle-factory role it implements m2_2.a_2 and returns m2_2 from a(Bundle). Type 2 builds through go.b_2.b(args), and every other type falls back to yq.b(args). The nearby work in the project is replacing suffixed placeholder names with the real ones, for example G0.l_2 becoming Composer. These applovin references probably need the same treatment: m2, its nested interface a, and go.b. Otherwise this file drifts from the rest of the project, or stops resolving once those types are renamed.

The fix is limited to renaming the import, the implements clause, the return type, the go.b call and the comment. I won't touch the switch, because the type-2 versus default split is the behaviour that has to hold. It still needs a check that m2.a declares a(Bundle) with an m2 return type, and that go.b has a static b(Bundle). A test should build ErrorLogger(2) and some other type code and confirm each one goes through the same construction path as before.